The converter factory's public accessor is misspelled as "getCovertor". Its internals and the service's field still use "translator" and "convertor" for what is an ICageTenantsConverter. The names should be spelled correctly and used consistently, so the API reads right and callers can find it by the obvious name.

Right now CageTenantService holds a field named tenantsConvertor, initialised from CageTenantsConverterFactory.getCovertor(). initTenants calls generate() on it when TENANT_MAPS is empty. In the factory, the cached instance is called translator and the ServiceLoader variable is iCageTenantsTranslator. The lazy load hands back the last provider found, or null if none is found. The behaviour is fine; only the names are wrong or inconsistent. I'll rename the accessor to getConverter, the factory's static field to converter, and the service field to tenantsConverter, with no change in logic.

I could keep getCovertor as a deprecated alias for compatibility. But it's an internal-looking factory, so a straight rename is cleaner, as long as I check the whole project for every other caller of getCovertor and update it, or the build breaks. A test only needs to pin down that getConverter still returns the loaded provider (or null when none exists) and that initTenants fills TENANT_MAPS from it.